The photo-attach test that picks a photo and then removes it stops once the attach bar clears. It never checks that the next comment goes out without the photo, so a stale image that survives removal and rides along on the next send would go unnoticed. The test should send a comment after removing the photo and confirm the server receives it with no media. The attach tests also carry small bits of clutter that are worth tidying.

Right now selectsPhotoThenRemovesIt clicks removeImage and waits until attachImageLayout is GONE, and then it ends. A hidden bar does not prove the pending image is gone. The send path could still hold the earlier pick and upload it with the next comment. I am extending the test through a real send: type a message into editText, click sendButton, and waitFor until sent() returns that comment from the server. Then I assert that its "media" field is JSON null. I check isJsonNull rather than a missing key because the other test reads media with getAsJsonObject("media"), so the field probably comes back explicitly null when there is no image. That is worth confirming against sent().

While I am in this class, the first test keeps a View row from row(...) that is never used. I will call row() only for its wait, which leaves the assertNotNull import unused, so that import goes. The empty while loop that drains getNextStartedActivityForResult looks like a mistake to a reader, so it gets a short comment saying it clears the app's earlier starts. Nearby test files get similar tidying: unused and misordered imports, a clearer CommunityTestBase doc comment, and in CommentTest an assertion that the send button shows once text is typed.